The adapter binding code in the shopping-cart recommendation list, and in the other list adapters, casts every view it takes from RecyclerViewHolder to its widget type. That noise hides the real binding logic. It should read as plain typed lookups, with no behaviour change.

In ShopCarFragment's recommend adapter, convert fetches image, introduction, favorite, tips, price and sales through holder.getView. Each result is cast by hand to ImageView, TextView or LinearLayout. The same pattern runs through OrderListFragment, OrderListInfoFragment, ShipChooseFragment and OrderDetailUI. The casts are redundant once getView infers its return type from the target, which is probably a generic View subtype. I could keep the casts, or add per-type helpers such as a getTextView. Both keep the clutter or widen the holder's API, so I am dropping the casts everywhere at once.

The edge cases are about inference. An assignment target such as `final View place` still works. Passing getView straight into ImageLoader.load in OrderDetailUI relies on the parameter type. If load is overloaded, that call still needs a look for ambiguity. That call site no longer needs the ImageView import.

A wrong layout id still fails with a ClassCastException at runtime, as before. Checks should confirm that everything compiles and that rows still bind the image, name, price and sales.